The download, video-save, visitor and account contracts that the app's service provider hands out now live under different types and packages, and the provider interface has already moved to them. The concrete provider implementation still returns `InsideDownloadManager`, `VideoSaveService` and `VisitorManager`, and still imports `AccountService` from the old `inject` package. It no longer lines up with what the binding returns, so the module breaks. The implementation should hand out exactly the types the interface now declares, under the same method names, so existing callers keep working unchanged.

`AppServiceProviderImpl` extends `DefaultDependencyProvider`. Each of its methods forwards to `DependencyHolder.binding(AppServiceProvider.class)` and returns whatever the matching interface method returns. Three of those methods still declare the old types: `provideIInsideDownloadManager` returns `InsideDownloadManager`, `provideISaveVideo` returns `VideoSaveService`, and `provideIVisitorManager` returns `VisitorManager`. The file also imports `AccountService` from `com.ss.android.ugc.core.depend.inject`.

The interface now declares `DownloadManager2`, `com.ss.android.ugc.core.service.SaveService` and `com.ss.android.ugc.core.depend.account2.AccountService` for those three methods. It also pulls `AccountService` from `depend.app`, and at least one Dagger factory now imports it from that package as well. Because the implementation simply returns the interface's result, every declared return type has to match. Otherwise the forwarding calls no longer type-check.

The fix is to retype the three methods and update the imports. I keep the method names as they are, including the now slightly misleading `provideIVisitorManager` and `provideIInsideDownloadManager`. Renaming them would ripple into the interface and every injection site for no functional gain. The awkward spot is the visitor method. Its new return type is also called `AccountService`, but it sits in `account2`, and the file already imports the `depend.app` `AccountService` for other uses. Importing both simple names would clash, so I write the `account2` one fully qualified in the return type. The interface already does it that way, which keeps the two files reading alike. I drop the `VisitorManager` import entirely and swap the other two imports in place.

A few details need care. `VideoSaver` and `provideISaveVideoI18n` stay as they are. The Javadoc above that method names the sibling contract, so its text has to say `SaveService` instead of `VideoSaveService`, or it becomes stale. The interface also gains a default `activityMonitor()` that forwards to `provideActivityMonitor()`. The implementation probably needs nothing for it, but I should confirm that `DefaultDependencyProvider` or its subclasses don't declare a conflicting `activityMonitor` method. Beyond this file, the other consumers of these three providers need a look. That includes the generated factories and any modules that bind the old types, since they presumably must return the new types too. Any code that called methods specific to `VisitorManager` needs checking against the `account2` contract.

The main guard is that the module compiles with the new types. Beyond that, a test should resolve each of the three providers through `AppServiceProviderImpl` and check two things. First, the returned object is an instance of `DownloadManager2`, `SaveService` or the `account2` `AccountService` as appropriate. Second, it is the same instance the bound `AppServiceProvider` yields. A similar check on `provideISaveVideo` versus `provideISaveVideoI18n` would confirm that the two still return distinct contracts and were not crossed.